The base64-style input check in JsNativeBridge calls a string helper whose name is unreadable, so nobody can tell what the blank check is applied to. The helper should have a plain name that says it trims, with exactly the same validation behaviour.

Right now the check accepts text only if it is non-null, is not blank after passing through the helper on `_u6dfu6e0u6dfu6e2u6e7`, and has a length that is a multiple of 4. It then accepts only A-Z, a-z, 0-9, '+', '/' and '='. The helper's name `_۟ۡۥۤۤ` says nothing. From how it is used before the blank test, it probably trims surrounding whitespace. I want to rename it on that class to `trim` so the condition reads as intended. I could swap in `String.trim()` directly, but I will keep the helper. Its handling of edge cases such as null may differ from the JDK method, and renaming it keeps behaviour the same.

The method definition and every other caller of the old name have to change too, probably in other files, and those still need a look. Tests should confirm nothing changed: "abcd" passes, "abc" fails, a whitespace-only string is rejected, and "ab=c" is still accepted.